In the blacklist, a row can show the wrong person's avatar or nickname when it is reused for a user who has no portrait or an empty nick. The previous user's picture or name stays visible. Each row should show only its own user's data, and show nothing where that data is missing.

In BlackListItemModel's bind, the avatar is loaded through FrescoImageLoader only when the thumbnail URL built by ImageUrlBuilder.buildThumbnailUrl is non-empty. The name is set only when userInfo.nick is non-empty. CementModel view holders are recycled, so when a row is rebound for a user with no portrait or an empty nick, the holder keeps the avatarView image and nameView text from whatever user it showed before. The comment even describes the empty-nick case as leaving the text unset.

The fix is to add an else branch to each check. On an empty URL, avatarView gets setImageURI with a null String, which clears the Drawee. On an empty nick, nameView gets an empty string. I am not showing a placeholder avatar or a fallback name. Those are product choices, and a blank is the honest state for missing data. The comment needs updating to match. A test should bind a holder with full data, rebind it with an empty portrait and nick, and check that the image and text are cleared.